The calendar item list's content holder doesn't fit the shared calendar module. It is written as a raw JVM function that takes a Composer and a change-flags Int, so it depends on JVM-only and compiler-internal types. Its fields are typed as Any?, so events, header strings, date strings, tabs and weekdays lose their real types. It should become an ordinary composable content holder with properly typed fields, matching the other calendar content holders, so the shared calendar UI builds cleanly and callers get type checking.

Right now CalendarItemListContent implements kotlin.jvm.functions.Function2<Composer, Int, Unit> and overrides invoke(composer, changed) marked @Composable. That shape depends on a JVM-only function type and on Composer, which are compiler plumbing. Calling it means passing a composer and flags by hand. Its collections are declared loosely: list as List<Any?>, the header and event-date lists as SnapshotStateList<Any?>, tabs as ArrayList<Any?>, and daysOfWeek as List<Any?>. Any mistake in what gets passed only shows up at runtime, or never.

I'll turn it into a plain class with a @Composable fun Content(), the same form CalendarTabLayoutContent is moving to and CalendarWeekStripContent already uses. Then the Compose compiler threads the composer itself. I'll type the fields to match what the neighbouring holders now use: List<Event>, SnapshotStateList<String> for both the header and event-date lists, ArrayList<CalendarTabModel>, and List<DayOfWeek> from kotlinx.datetime instead of java.time. I'm dropping the Composer and Function2 imports. The changed and changed1 fields stay in the constructor for now, but Content no longer takes a flags argument.

Whatever builds this holder has to call Content() instead of invoking it with a composer. Those call sites still need a look, and so does how changed and changed1 are used inside the body. The body passes arguments to ShowCalendarItemList by position. Same-typed neighbours like retry and onLoadMore, or refreshUIOnClick and isNetworkAvailable, can be swapped without a compile error, so a test should check that each callback and flag reaches the right parameter. It should also check that the typed lists arrive intact.